In a conversation screen, users cannot open a dialog to see a group's details from the chat. The dialog needs dependency injection like the existing conversation settings dialog, so it can get the same conversation-scoped services and show the group properly.

The dialog module, AbstractAllDialogFragmentModule, registers each dialog fragment through a @ContributesAndroidInjector method. ConversationSetDialog is registered with ConversationActivityModule, so it gets conversation-scoped dependencies. The new group-view dialog in the message package has no registration. If it calls AndroidSupportInjection, Dagger will probably fail at runtime because no injector factory is bound for that class. I am registering it next to the settings dialog with the same ConversationActivityModule. That gives it the same view model or repository bindings and avoids building a separate module for one dialog. The comment notes that SortDialogModule is kept for FindSortDialog only, so the conversation module looks like the right shared choice.

The dialog class itself and its call sites in the conversation screen still need writing. I should check that ConversationActivityModule provides everything the dialog injects. A good test is opening the dialog from a conversation and checking that injection succeeds and the group data shows.